In the one-card top-up screen, the code that shows the card balance calls the first JSON record `temp`. The name says nothing about what the object holds. Rename it to something meaningful so the balance calculation is easier to read and maintain. Displayed behaviour must stay exactly as it is.

When the response data is non-null and non-empty, the code takes the first element as a JSONObject called `temp`. It sets `one_card_cardid` to `cardId`. It then sets `one_card_balance` to "余额：" followed by the sum of the "balance" and "tlbalance" strings as BigDecimals, formatted with DecimalFormat("0.00"). The only problem is the name `temp`, which hides that this is a data record. I'm renaming it to `entry` and keeping the logic identical. I'm deliberately not restructuring the sum or adding null handling, so the change stays purely cosmetic.

The edge cases stay as they are. A missing key, or a value that isn't numeric, still throws, and the surrounding catch prints the stack trace. Both uses of the variable in the balance expression need the new name, and since it is local nothing outside this block is affected. A test should confirm that a sample record with balance and tlbalance still shows the same two-decimal sum.